The sign-out handler in SignOutClickListener rebuilds the Google sign-in options by reading single-letter fields and constants on GoogleSignInOptions (k, b, c, g, i, j, e, f, l, m, n, o). Nobody can tell what these mean, and they may not survive a Play Services library update. The sign-in listener has the same problem. The options should be built from the library's public, named API, so the code is readable and stays stable across library updates. The resulting options must keep the same contents: the same scopes, account, flags, web client id, hosted domain, extensions and session value.

The sign-out path starts from the default sign-in options and copies their scope set. It adds the email scope. When the games scope is present, it drops the games-lite scope. It adds the openid scope when there is no account or the scope set is non-empty. Then it constructs a new GoogleSignInOptions with the web client id as the server client id. Every input is read through a field or constant whose name is unclear: `k` for the defaults, `b` for scopes, `c` for the account, `g` for the server client id, `i` for extensions, `j` for the session value, `e` and `f` for the two boolean flags, and `l`, `m`, `n`, `o` for scopes. SignInClickListener builds the same options the same way, so both listeners need the same edit. Otherwise the two paths drift apart.

My plan is to map each item to its public name. `k` becomes DEFAULT_SIGN_IN. The accessors are getScopes, getAccount, getServerClientId, getExtensions, getLogSessionId, isServerAuthCodeRequested and isForceCodeForRefreshToken. The scope constants become new Scope(...) built from the Scopes class, using EMAIL, OPEN_ID, GAMES and GAMES_LITE, which means importing Scopes. I could call the library's Builder with requestEmail and requestIdToken instead, but that restructures the flow and could change the scope or validation behaviour. Renaming in place keeps the logic the same, including the "two different server client ids provided" argument check.

Some parts have no obvious public equivalent, so I leave them as they are. The hosted domain still reads `options.h`, and the extension conversion still goes through the static helper `GoogleSignInOptions.s`. Both probably need a separate look. Scope equality matters here. The contains and remove calls now compare freshly constructed Scope instances rather than shared constants, so they only behave as before if Scope compares by URI string. That is probably the case, but I should confirm it. SignInClickListener also has a comment that names the field `options.g`, and it should be reworded to say the default server client id is replaced.

A test should compare the options built on sign-out with those built on sign-in, and check that both match what the old construction produced. The scope set should hold email and openid. The server client id should be the web client id, and the account should be null. Both flags should carry over from the defaults.